When exporting from the export instruction popup, a failure to create the chosen output file (for example, no write permission or a bad path) is silently treated like "the file already exists" and the user is asked whether to overwrite. It should instead show the error and stop the export.

Right now the code calls createNewFile on the file from ExportUtils.fetchOutputFile and uses the boolean result to decide between writing a fresh file and prompting to overwrite. If createNewFile throws an IOException, the catch only logs it at SEVERE, success stays false, and control falls through to the overwrite path. The user is then asked to overwrite a file that may not exist and that we could not create anyway, and the real cause never reaches them.

I'll keep the logging but also show the exception's localized message in an error dialog, then break out of the enclosing construct so nothing after it (the success check or the overwrite prompt) runs. This is probably a loop around the chooser, so I still need to confirm that breaking out ends the export cleanly rather than reopening the dialog or running later export steps. The existing comment claims the IOException case goes to the overwrite prompt, so it has to be updated to match the new behaviour. A test should make createNewFile throw and check that an error is reported and that no overwrite prompt or export write follows.